The listener that handles the reply to a "set as reverse" request no longer fits the project's current networking and fragment APIs. It should keep doing the same job: clear the player's loading state, flip the tone's reverse flag on success, broadcast the SET_DEFAULT action, and update the switch. On error it should pass the failure to the shared failure handling used elsewhere.

Today SetAsReverseResponseListener takes a plain ApiResponse. It clears loading through player.setLoading(false) and sends the SET_DEFAULT intent through LocalBroadcastManager. On error it looks up two colours with ContextCompat and calls player.handleFragmentFailure(response). Those signatures now seem out of step with the rest of the project. ApiResponse is probably generic, so the listener should declare itself over ApiResponse<ResponseObject>. FragmentPlayer probably exposes loading as an isLoading property, not a setter. Failure handling appears to be a top-level handleFragmentFailure that takes the fragment, the response and an int. I'll pass 8 there, though what that int means is unclear and needs checking against other callers. For the broadcast and colour lookups I'll use the project's helpers, k1.b_2.a(context).c(intent) and c0.b_2.a(context, colour). Their names are unclear, so I still need to confirm the broadcast helper reaches the same receivers that listen for SET_DEFAULT. Once I switch, the LocalBroadcastManager and ContextCompat imports are unused and can go.

I'm keeping the behaviour as it is rather than reworking it. The flag is flipped, not set, and the switch is updated after the flip. The colour lookups still discard their results. A test should check three things. Loading is cleared for Success, Error and any other response. A Success toggles bo.isReverse, sends one SET_DEFAULT broadcast and leaves the switch matching the new flag. An Error reaches handleFragmentFailure with the player, the response and 8.